The b2-style card presenter overrides its view holder lifecycle through three overloads all named `a`, which are hard to read and hard to match to the lifecycle. They should carry the standard leanback names for creating, binding and unbinding a view holder, matching the other presenters.

Right now DiB2Presenter overrides `a(ViewGroup)` to inflate `di_b2_style_view`, `a(ViewHolder, Object)` to bind an item, and `a(ViewHolder)` as an empty unbind. The only thing telling them apart is the parameter list, and the names don't say which is create, bind or unbind. The base class DisplayAdapter and the other presenters (DiKPresenter, VipCardPresenter, SportGamesPresenter, HeaderPresenter and more) are being moved to `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`. This presenter has to follow, or its `@Override` annotations will stop matching anything.

I'll rename all three methods and change the `super.a(parent)` call in create to `super.onCreateViewHolder(parent)`. I'll keep the behaviour the same: create stays `final` and the root view stays non-focusable. Bind still logs and returns early when the holder is not a DiB2ViewHolder. Unbind stays empty. I should check that DisplayAdapter really exposes `onCreateViewHolder` under that signature, so this doesn't turn into an overload. A test should confirm that the leanback adapter calls these overrides and that a b2 item still binds, while a wrong holder type still binds nothing.